In the test helpers of GameTest, reading a private field from a framework object (Music's media player, Pixmap's bitmap) is written out twice with the same reflection boilerplate. Tests that need more internals would keep copying it. Reaching a named field on an object should take one line per helper.

Right now `player(Music)` and `bitmap(Pixmap)` each look up a declared field by name on the runtime class, call `setAccessible(true)`, and read it. Only the field name and the final cast differ. Every new helper that needs some framework internal would paste those three lines again. I want one shared static helper that takes an owner object and a field name and returns the raw value. Each caller keeps its own cast: `MediaPlayer` before `shadowOf`, and `Bitmap` for the pixmap. Both helpers already declare `ReflectiveOperationException`, so their signatures stay the same.

The lookup still uses `owner.getClass().getDeclaredField(name)`. That means it finds only fields declared on the exact runtime class, not inherited ones. This matches the current behaviour, so I'm keeping it rather than walking superclasses. Nothing outside this class needs to change. The existing tests that use `player` and `bitmap` already cover the behaviour, so they should keep passing unchanged.